The map screen can crash when loading a room or fetching map data fails, because those errors reach subscriptions with no error handler. These failures should be logged or shown to the user as errors, so that a network or data problem does not bring down the app.

In MapViewModel, the room lookup chain already posts to _errorLiveData and clears progress in doOnError, but it ends in subscribe with only a success lambda. doOnError runs a side effect and then passes the error on, so with no onError consumer the error probably ends up in RxJava's global handler and crashes the app. The getMapData chain calls a bare subscribe(), so any error there is unhandled too. It also reports nothing to the UI.

I will use the two-argument subscribe form in both places. For the room chain the UI is already notified upstream, so the error handler only needs to log with Timber.e. Posting to _errorLiveData again would show the error twice. For getMapData, success is handled in doOnSuccess, so the success lambda stays empty and the error handler posts to _errorLiveData. A test should give each chain a failing source and check that nothing throws, that the map-data error is posted once, and that the room error is posted once.